The video asset metadata repository interface declares its three lookups as returning `gb.p_2`, a type whose meaning is unclear. Anyone implementing or calling the interface has to guess what it is. The lookups should plainly return RxJava `io.reactivex.Single` lists of `VideoAssetMetadata`, matching the rest of the reactive code.

Today the interface imports `gb.p_2` and declares three methods that each return `p_2<List<VideoAssetMetadata>>`: lookup by catalog id, by video asset id, and by person id. Ids default to an empty string and filters default to null. The network datasource implements all three by building a `p_2` through `p_2.d`. `MyDownloadViewModel` and the checkout use cases use the same `p_2`, and the use cases also take schedulers typed as `gb.o_2`. Because the name says nothing, readers cannot tell that it is a single-value reactive stream. I will switch the return types to `io.reactivex.Single`. I prefer this over a typealias around `p_2`, because a typealias would only add another layer of indirection on top of a name that is already unclear.

The default arguments stay on the interface. The overriding implementations keep their signatures apart from the return type. The datasource, the view model, and the use cases have to move to `Single`, and for the use cases `Scheduler` as well, in the same step. The `SingleUseCase` base class probably also needs a look. A test should check that a fake implementation returning `Single` satisfies the interface. It should also pin down that the datasource emits an empty list, not null, when the response body is null, as its comment states.